When a user code row on the device edit screen is removed, the remaining rows' code and PIN fields can write into the wrong entry of userCodes, or past the end of it. Each row's edits should always update that row's own user code, whatever rows are added or deleted around it.

Today UserCodeIdTextWatcher and UserCodeTextWatcher each capture a fixed int position when they are built. In the bind loop that is i, and in addUserCode it is userCodes.size() taken before the add. On edits they call userCodes.get(position) when userCodes is not null; the id watcher also skips empty text. That holds only while the list never shifts. Deleting a row, which the delete listener probably does by removing its entry, moves every later entry down one. The old indices then point at a neighbour's entry, or past the end and throw. Patching indices after a delete would mean finding and updating every listener, which is fragile.

The simpler fix is to hand each watcher the SecurityPanelUserCode object itself and write to it directly. Both watcher classes and both construction sites in DeviceEditFragment need this. addUserCode also has to create the entry before building the watchers so they get the same object it adds. I keep the null check on userCodes and the rule that a non-numeric id leaves the old value. A test should delete a middle row, edit a later one, and check that only that row's entry changes.